The search screen for experts and questions calls its HTTP, view-injection and list-adapter libraries through short, unclear names such as a request class called f_2, a method d, and adapter methods n(), o() and a(...). These names do not match the libraries' published APIs, so the screen cannot be built against the normal library releases, and nobody can tell what a call does without looking it up. The screen should use the libraries' documented class, annotation and method names, and it should behave exactly as it does today. The other screens that use the same libraries need the same treatment.

Right now the activity gets its layout and views from annotations written as @org.b.h.a.a_2(a = ...) and @org.b.h.a.c_2(a = ...). It builds requests with new f_2(url) and attaches the JSON body with request.d("params", ...). It drives the question adapter with calls like questionAdapter.n() and o(), and it registers listeners through an overloaded a(...) that takes anonymous com.chad.library.a.a.c_2.d, .b_2 and .f types, each with a method also named a. The logic is fine. The problem is that none of these names are the public API of xUtils or BaseRecyclerViewAdapterHelper, so the code only compiles against matching unusual artifacts, and every call site is unreadable.

The fix is a one-to-one rename to the documented API. The layout annotation becomes @ContentView, the field annotations become @ViewInject, and f_2 becomes RequestParams, with d becoming addBodyParameter. For the adapter, n() becomes loadMoreComplete() and o() becomes loadMoreFail(). The three a(...) registrations become setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. I could keep thin wrappers around the odd names, but that leaves two vocabularies in the codebase and still ties the build to the strange artifacts. A direct rename is simpler, and it is easy to review screen by screen.

The risky part is the overloaded a(...). Each overload is told apart only by its parameter type, so I have to map every one by that type and not by where it sits in the file. Here c_2.d is the item click, which opens QuestionDetailActivity. c_2.b_2 is the child click, which opens ExpertDetailActivity and then requests the ask URL. c_2.f is load-more. Swapping two of them would still compile once the types line up, but the wrong screen would open. n() and o() need the same care, because loadMoreComplete sits on the success path after setLoadMoreListener and setAdapterListeners, and loadMoreFail sits in the error branch guarded by questionAdapter != null.

Behaviour has to stay the same. Inside onLoadMoreRequested, page is still raised before the request, and the callbacks still lower it when the request fails. The empty-result branch for page 1 and error code 26 keeps clearing questionList and rebuilding the adapter. The body key stays "params", and the three endpoint URLs do not change.

Several other things have to move with this. QuestionTagActivity, SearchQQGroupActivity and SchoolExpertQuestionActivity use the same odd names and get the same rename; SearchQQGroupActivity also needs setOnItemLongClickListener. HttpRequestManager.post probably takes f_2 today, so its signature needs a look and likely has to accept RequestParams. ExpertQuestionAdapter and the other adapters probably extend the odd c_2 base class, and that also needs checking. The build file has to point at the regular xUtils and adapter-helper dependencies. Any remaining references to the old names will show up as compile errors, which is useful.

A test should check that after the activity is created, the injected views such as searchView, resultRecyclerView and emptyView are not null. It should check that a search posts a body whose "params" field is the JSON string. On the question tab, an item click should open QuestionDetailActivity using the clicked position in questionList, and a child click should open ExpertDetailActivity with "fromQuestionDetail" set to true. It should also confirm that a failed load-more leaves page where it was before the request and marks the adapter as failed.